The UI pages call the same widget helpers and data-object accessors under several different names. Depending on the page, the widget helper class is `WidgetUtil`, `UiHelper`, `SwtUtil` or `Ui`. Accessors also vary: `getValueText`, `getDisplayValue` and single-letter methods like `k` all do the same job, and dialogs are opened through `open()`. This makes the pages hard to read and hard to change together. The server details page should use the single consolidated widget helper and the unified accessor and dialog-opening names that the other pages are moving to. What it shows, and how it deletes, must stay exactly the same.

Right now the server details page imports `shop.WidgetUtil`. It uses that class for three things: showing errors when a `ServiceException` is thrown in the fetch path and the delete path, building the grid composites in `createDetails`, and setting the column span on the `afterword` composite. On the data-object side, `onDelete` reads the display name with `getValueText`. The uptime value and the ratio guard both read a rounded number with `getDouble(key, digits)`. The confirmation `SettingsDialog` is opened with `open()`.

The problem is naming drift, not behaviour. Other pages reach the same helpers as `UiHelper`, `SwtUtil` or `Ui`, and they read values through different accessor names. The project is settling on `shop.Widgets` for widget helpers, `getText` for a display string, and `openDialog()` for dialogs. This page should follow the same vocabulary so a reader doesn't have to translate between names.

I'll make this a straight rename rather than keeping the old class as a delegating alias. A facade would leave two names in use and hide the drift instead of removing it. The signatures I rely on are the same ones used elsewhere after the same move, except `Widgets.createComposite(Composite, int)`: `Widgets.showError(String)`, `Widgets.setSpan(Control, int)` and `getText(key)`. Once all callers have moved, the old class can probably go, but that still needs a look at the rest of the project. I'm also renaming `getDouble(key, digits)` to `getRounded`, which says what the two-argument form does. One point needs care. Another page still calls a single-argument `getDouble`, so the one-argument and two-argument forms must not be collapsed into one method with different semantics.

The edge cases are all about keeping behaviour identical. The uptime branch compares the rounded value against 120 and then divides by 60. The ratio block runs only when the rounded value is greater than 0. Both depend on `getRounded` rounding exactly as the old call did; if it rounded differently, the `> 0` guard could let a near-zero denominator through to the division. The delete path must still proceed only when the dialog returns true, and it must still show the exception message on failure.

A test should confirm four things. First, `onDelete` builds the prompt from `getText` on the key it uses and only calls `remove` when `openDialog()` returns true. Second, the uptime string still switches units above 120. Third, the ratio fields are skipped when the rounded value is 0. Fourth, a `ServiceException` still reaches `Widgets.showError` with its message. Beyond that, a compile check across the module is the practical safety net for a rename this wide.